The tracking manager and resource helper interfaces have been reworked, and FavoriteButtonViewModel still calls their old entry points. It uses the old event-tracking call for favorite add, remove and confirm taps, the old string lookup for dialog texts and feedback messages, and the old color lookup for default favorite colors. Every view model in the app needs to move to the reworked interfaces so the module builds against them. Behaviour must not change: the same tracking event names and data, the same dialog texts, the same feedback messages and the same fallback colors.

FavoriteButtonViewModel reaches two shared services. It reports taps through trackingManager.trackEvent with an event name and the options from buildProgramOptions, sometimes with a favorite color passed in. It resolves text through resourceHelper.getString and default colors through resourceHelper.getColor. The tracked taps are adding, removing and confirming a favorite. The texts cover the favorite dialog's title, message, hint and "show on home screen" label, plus the success and error feedback for remove, add and update. The colors are the default for HA favorites and for ordinary favorites when no explicit color is present.

The need comes from outside this class. The tracking and resource helper interfaces are being reshaped across the project. Other view models are being moved at the same time: HomeViewModel, ApplianceHotlineViewModel and SetupSAPChangeNetworkViewModel are switching to trackActionWithData, getString2, getDrawableById and formatResString. So this class has to follow. For tracking, trackEvent(name, data) maps to trackActionWithData(name, data) with the same arguments. For strings, getString(id) maps to getString2(id). For colors, getColor(id) maps to getColorDeprecated(id). I am keeping each call a one-for-one rename with identical arguments. The aim is to move the callers and change nothing about what gets tracked or shown.

I thought about resolving strings and colors some other way, such as through a context, or about adding a local wrapper in this view model. I am not doing either. The other call sites go straight to the renamed helper methods, so matching them keeps the migration uniform. A wrapper would also hide the deprecated color path that the name getColorDeprecated is clearly meant to flag for later cleanup.

Some edge cases need care. The event name "Tap.Button.Favorite.OK" is sent from two places: from storeFavorite, and from updateFavorite only when commandString is null, so refreshes stay untracked. That null check stays as it is, and only the method name changes. In removeFavorite, tracking still happens only when favoriteId is non-empty. In storeFavorite, the success path resolves its feedback text from a computed resourceId through getString. I am leaving that call as it is for now, but it still needs a look: it may need moving to getString2 as well, or there may be an overload that still takes it. The ternary resource IDs for the dialog title and text are passed to getString2 unchanged, so the add-versus-edit choice still depends on whether favoriteProgramIdentifier is null. The defaultColor branch on isHaFavorite == true is untouched, and colorR still takes priority over it.

Beyond this file, other callers of trackEvent, getString, getColor and the other renamed members probably exist across the app and have to move together, or the build breaks. Test doubles and mocks of the tracking manager and resource helper probably need their stubs renamed too, since tests that verify trackEvent or stub getString would stop matching.

Tests for this view model should confirm that each tap sends the same event name with the same options through trackActionWithData. That covers add, remove with a valid id, confirm on store, and confirm on a dialog edit with a null command. They should also confirm nothing is tracked on refresh or when favoriteId is empty. They should check that the feedback events carry the strings resolved for the right resource IDs and the right FeedbackType. Finally, the default color should come from the correct color resource for HA versus ordinary favorites when colorR is absent.